The high-score, login and account code carries many throwaway local variables. Each is assigned once and then immediately returned, shown or passed into a single call. Examples are a dialog built only to call show() on it, a thread stored before being returned, and a URL string built only to be loaded. These add noise without adding meaning. I want this pattern cleaned up across these classes with no change in behaviour.

In this class, showLoginView builds a LoginDialog into a local named view only to call show() on it. createPostScoreThread assigns the new Thread to ret and then returns ret. The view-score branch stores the result of HighScoreClient.getViewScoreLink in strLinkUrl only to hand it to web.loadUrl. None of these locals is read a second time, so each one can be inlined. Every expression still runs once, and the order stays as it is: the dialog is constructed before show(), the Thread wraps the same Runnable, and the link is computed before loading. The comment above createPostScoreThread still describes the thread's behaviour, so it can stay.

I am keeping the work to pure inlining. A broader refactor, such as a shared helper for building and showing dialogs, would change structure that callers may rely on. The same single-use pattern recurs elsewhere: LoginDialog, LoginLayout, SplayAchievementDialog, SplayAccountDialog, HighScoreClient, HighScoreUserInfo and SplayLoadParam. I handle those alongside, and that also removes a stray double semicolon in isShowLogoPartner. No new test is really needed. The existing flows for showing the login dialog, posting a score and viewing a score should behave exactly as before, and a compile plus a quick smoke run should confirm it.